The image and video pickers don't really pick anything yet. They only show what they were handed, so the live-room creation test skips the picker entirely. It writes its own cover file and injects a fake result path. That means the cover flow is never exercised end to end.

The pickers should list real media from the device's public folders and return the chosen path. When the caller asks for an aspect ratio, the image picker should crop the picked image to it. The live test should then drive the real picker and check that the uploaded poster is the cropped image.

Today the live-room creation test fakes the cover step. A private helper, cover(), writes a 30x20 PNG into the app's files dir. The test clicks ivAddImg, takes the next started activity-for-result intent, and calls receiveResult with "extra_single_image_path" pointing at that file. At the end it only asserts that the server received some file for the poster URL. Because ImageSelectActivity was a bare ExtrasActivity, the test never ran the picker, and it never checked what the poster actually looks like.

ImageSelectActivity now becomes an AppBarActivity with a real grid. It reads Pictures and DCIM, newest first, and its 确定 button answers either "extra_single_image_path" or the multiple paths. With aspectX/aspectY it cuts each pick about its centre into a new file. So the test should stop faking and go through the picker. Before clicking ivAddImg, I place a picture in DCIM with the Harness.picture helper: "cover.jpg", 60x20, with a timestamp argument of 1000. Then I use the test's existing answer helper to run the picker that the form started. Inside it I click item 0 of the GridView (R.id.media), then appbar_right_text, and the result flows back to the form. The cover() helper and the File/FileOutputStream imports are no longer needed.

The interesting edge is the crop. A 60x20 image is wider than 3:2, so cropping about the centre keeps the full height of 20 and a width of 30. I expect the live cover form to request a 3:2 aspect; that is probably set in LiveCreateActivity and still needs a look. A test that only checks the file exists would pass even if the aspect extras were ignored. So I decode the uploaded bytes with BitmapFactory and assert a width of 30, which pins both that the crop happened and that it cut along the right axis.

The rest of the flow stays unchanged: the title, tag and other refusals, and the final result handed back to the list. The H5 bridge tests need the same treatment through their own pick helper. The video picker gets a real grid too, answering "extra_video_path" and "extra_video_time".